The Contact Us screen, like several other fragments, reports screen views through a tracking call on the navigation activity that probably no longer matches the activity's current analytics method. The screens should keep reporting their views under the same names, so that analytics continues to work.

Right now ContactUsFragment grabs the BaseNavigationActivity in onCreate. There, and again in onResume, it calls hashString("Contact Us") followed by trackScreen("Contact Us"). Most of the other fragments follow the same pattern, and some of them also lean on helpers such as isNetworkConnected, getActionBarCompat and isPasswordComplex. Some adapter imports still point at the common package. My guess is that the activity's API and the package layout have been renamed around these call sites, so the old calls no longer line up. The fix is to point every call site at callGoogleAnalytics rather than re-adding a trackScreen alias to the activity. An alias would leave two names for the same job.

In this file only the method name changes. The "Contact Us" label stays the same, and so does the hashString call in both onCreate and onResume. I still need to confirm that callGoogleAnalytics takes a single String. I also need to sweep the not-yet-touched fragments for any leftover trackScreen calls. A test should check that opening and resuming the screen both report "Contact Us" through the activity.